In the view-binding factories for the contacts screens, the local variable that tracks which view ID is being looked up has a misleading name. In `bind()` it is called `itemContactGridHolder`, and in `bindFragment()` it is called `fragmentList`. Each of those names matches only the first or second ID the variable ever holds, yet it is reassigned to every ID in turn and is what the "Missing required view" message reports. The second placeholder text view is also called `placeholderThumb`, though it has nothing to do with a thumb. Readers should be able to follow these methods without being misled. Behaviour must not change.

Both factory methods, `bind(View)` and `bindFragment(ListFragmentView)`, work the same way. They hold an `int` for the current resource ID and look up each required view through `e8.g_2.S`. Each result has to be non-null before the next lookup runs. When one is null, control drops through to `r1_2.l` with "Missing required view with ID: " plus the resource name of whatever ID the variable holds at that moment, and the method returns null. The variable is therefore a cursor over a sequence of IDs, and its last value is what the error reports.

The trouble is purely in the naming. In `bind()` the variable is called `itemContactGridHolder`, but its first value is `R.id.drag_handle_icon`, and it later moves through `item_contact_image`, `item_contact_name` and `item_contact_number`. In `bindFragment()` it is `fragmentList`, which is right only for the first lookup. Someone reading the error line sees `getResourceName(itemContactGridHolder)` and could easily think the message always names the grid holder. That is the confusion I want gone. The local `placeholderThumb` also holds `R.id.fragment_placeholder_2`, a `MyTextView`. "Thumb" belongs to the fast scroller thumb a few lines further down, so it misleads too.

I am renaming the cursor to `id` in both methods, because that says exactly what it is: the ID currently being checked. I am renaming `placeholderThumb` to `placeholder2` to match its resource. One alternative would be a separate final int per lookup. That would break the pattern the error message depends on, since the message needs a single variable that always holds the last ID tried. Another would be to restructure the nested ifs into early returns. That goes beyond a rename and risks changing which ID gets reported. So the nesting, the order of lookups and the casts all stay exactly as they are, and only the identifiers change. The comment in `bindFragment()` that says `fragmentList` tracks the ID needs its wording updated to match.

There are edge cases to keep in mind even for a rename. The presence-only checks for the `ConstraintLayout` holder and the `RelativeLayout` wrapper still have to assign the cursor before their lookup, so a missing holder or wrapper is named correctly. The constructor call in `bindFragment()` has to receive the renamed `placeholder2` in the same argument position as before, so the two placeholders are not swapped. In `bind()`, the root `FrameLayout` cast and the constructor call that follows it stay as they are. The comment about null being returned when `r1_2.l` returns is still accurate.

Related binding classes use the same cursor idiom. The contact item binding uses `itemContactHolder` for it and a separate `drag_handle_icon` local. The customization binding factory has a method suffixed with "2" for no obvious reason. Those are worth the same treatment so the naming stays consistent across bindings, and any comments that mention the old names should follow.

Since behaviour is meant to be unchanged, a test should pin that down. Given a view missing one specific child, such as `item_contact_name` or `fragment_wrapper`, the reported message should name exactly that resource. Given a complete layout, the binding should hold each view in its expected field, in particular with `fragment_placeholder` and `fragment_placeholder_2` in their right slots.